The avatar view still refers to the avatar image through a binding field named avatarIcon. The layout's image view is now named imageView. The view should show the account photo again, or the placeholder when there is none, and it should build against the current layout.

AvatarView reads binding.avatarIcon in three places. The first is setAvatarBitmap, which posts to the icon so the bitmap is set on the UI thread. The second is the fetch path, which waits until the icon is laid out and not requesting layout before it parses photoUrl. The third is the else branch, which sets the placeholder resource 2131230919. The binding probably now exposes the image as imageView, much as other bindings in the project now expose views like flipper and recyclerView. So each reference needs to point at imageView.

I'll just retarget those three uses. I'm keeping the local variable avatarIcon because it still describes the role, and I'm leaving the logic alone. subtitleView is untouched. A test should check three cases: a cached bitmap lands on imageView, a missing photo shows the placeholder, and a fetch made before layout still fires once imageView is laid out.